The gallery list's failure dialog decides whether to show a working Retry entry based on whether this is the last page. So a server that forbids retry still gets a retry, and a last page can't retry. Retry should follow the server's retry flag, as the other list dialogs do, with actions launched the same way.

Today GalleryItemClickListener.onClick launches an action for any index below info.actions.size() through PayLauncher.launchAction. For the index right after the actions, it starts CListGalleryView's load task only when info.isLastPage is false. That condition is the problem. The dialog is a failed-status dialog. The item list in CListFullView.handleLoadResult adds the Retry entry only when result.retryDisabled is false, so there whether the entry exists depends on retryDisabled, while in the gallery listener, which loads through CListGalleryView, whether it works depends on isLastPage. The sibling listeners (ActionDialogClickListener, ItemDialogClickListener, ModulePageItemClickListener) are all moving to retryDisabled and a single PayLauncher.launch entry point, so I match them rather than keep a gallery-specific rule.

I switch the guard to !info.retryDisabled and the call to PayLauncher.launch. I also reword the Javadoc so it describes retry rather than loading more. Any index past that still does nothing. isLastPage probably has other readers in the gallery code, and I need to check those, along with any remaining launchAction callers. A test should pin down three things: index count launches a load when retryDisabled is false, it does nothing when retryDisabled is true, and indices below count call PayLauncher.launch with the matching action.